When a match result is opened from the schedule, the result screen does not fit the rest of the app. It reads the result id under an extra key that the schedule screen never sends, and it uses older names for the version preferences, the response callback and the shared group list, which no longer line up with the model and adapter. The rows also show the default picture instead of the teams' logos, although the schedule already knows them. The result view from the schedule should work again and show both teams' logos in every game row.

Today ResultDetailsFromSchedule reads the result id with getStringExtra("51"), but ScheduleDetails puts it under "ID" when it starts this screen, so the id is never found. The version check calls setServerDataVersion and getServerDataVersion, while the prefs class I am working against has setLatestDataVersion and getLatestDataVersion next to getLocalDataVersion. Both response handlers override onFailure, and the failure hook I am aligning to is onError. The screen also fills MatchDetail.groupTitles, but the model class has groupNames and childrenByGroup. DatabaseHelper is imported from a bare database package instead of com.prirenia.BGL_2020.loader. I will bring all of these names in line with the current prefs, callback, model and loader.

The visible problem is the logos. Each game row is one MatchDetail built from a single string of ';'-joined fields: the players, the scores, the team names, four ranks and the history link. Nothing in that string carries a logo, so the adapter's Glide call probably always falls back to R.drawable.default_. ScheduleDetails already has both logo URLs in its own intent. It will pass them on as "team1_image_url" and "team2_image_url", and this screen will keep them in two new fields, team1ImageUrl and team2ImageUrl.

I will append the two URLs after history_web_link in the packed string rather than give MatchDetail new fields. The adapter already splits that string by position, so two extra trailing fields keep every earlier index where it is and only mean two more reads at the end. Adding typed fields would be cleaner, but it would also mean reworking how every row is built and read, which is more than this needs. I also could look the logos up in DatabaseHelper by team id, but that costs a query per row for data the caller already holds. I will update the comment on the field order to name the two logos.

The static lists need care. The activity replaces MatchDetail.groupNames and childrenByGroup on every load and then builds a new ResultsExpandableAdapter from them. The adapter's getChildView currently reads the statics by their own names, one of which, detailsByGroup, does not match the model. I will have it read the lists passed to its constructor, so each adapter always uses the lists it was built with. The Glide chain in the adapter also needs readable calls: diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, with the default drawable as the fallback.

There are edge cases. If a caller leaves out the logo extras, getStringExtra returns null, and concatenation writes the text "null" into the record. Glide should then fail to load it and show the error drawable, which is acceptable, but I will check how the adapter treats that value. A ';' inside a URL would shift the fields, as the comment already warns for every value; logo URLs probably never contain one. ScheduleDetails sends an empty "ID", so I still need to check what resultId is used for further down. ScheduleDetails also loses its two TeamDetails click handlers in the same pass, and I should make sure nothing else depends on them.

A test should start the screen with "ID", "team1_image_url" and "team2_image_url" extras, then check that resultId comes from "ID" and that every child's packed string ends with the two URLs, after the history link. It should also check that the adapter renders rows from its constructor lists and that the version check compares against getLatestDataVersion. A second run without the logo extras should still show every row, with the default image in place of both logos.